The field that holds the album whose blurred art is on the background is named `lastSongId`. It never holds a song id. Its doc comment and both places that set it work with album ids. The name invites someone to assign a song id to it or compare one against it, which would break the skip-if-unchanged check. The field should be renamed to match what it stores, with no change in behaviour.

Right now the field is compared against and assigned from `currentSong.albumId` when the music service is initialized. In the fallback branch it uses `songQueue.get(songPos).albumId` from the saved queue and the saved current position. The comment above it already says it holds the album id on the background, starts at 0, and lets the first album with a nonzero id load. The only thing out of line is the name `lastSongId`. That mismatch is the risk: a later edit could reasonably feed it `currentSong.id`. Then the art would be decoded and blurred again on every track change within one album, or worse, the check would silently mix up id spaces.

I'm going with a plain rename to `lastAlbumId` over rewording the comment to fit the old name, because the comment is already correct. I'll update every use in this class: the declaration, the check and assignment in the initialized branch, and the check and assignment in the saved-queue branch. Behaviour stays exactly the same. It is still set before loading so a failed load isn't retried, and it still starts at 0. The field is private, so nothing outside this class needs to change. A test would only need to confirm that the same album doesn't trigger a reload and a new album does, same as before.